The crate animations in the game screen are hard to read and maintain. The player-crate drop-in, and the settle-back moves for the player and shelf crates, are built from chains of one-letter calls on classes with unclear names. You cannot tell which call sets a target, a delay, an easing curve or a callback, or which ease is used. I want these animations written against the tween library's normal named API, matching the other tweened code being converted. Timing, positions, spin, easing and completion callbacks must stay exactly as they are now.

In GameScreen, a new player crate is dropped in with a timeline. It is a parallel group holding two things. The first is a sequence: a 0.25 s move to (94, Layout.bottomY - 150), then a 0.1 s move with a 0.1 s delay down to (94, Layout.bottomY). The second is a 0.44 s rotation to 360, and a PlayerDropTween callback is attached. Later, while the crate is not landed and its bounds differ from its resting position, a 0.2 s move eases the sprite back. For the player crate it goes to (94, Layout.bottomY) with a PlayerSettleListener. For the shelf crate it goes to shelfCrate's own position with a ShelfSettleListener. Both settle moves first check that the tween manager holds no tween for that sprite. All of this is written as a.a.d, a.a.i, a.a.o and methods called a, d, n and o, so one method name covers "add child", "set target", "set delay", "set ease", "set callback" and "start".

The cause is just the unclear naming. The overloaded a() is the worst part. In the drop timeline, .a(0.1f) on the second tween is a delay. The .a(94f, …) right after it is a target, and .a(a.a.o.e_2) is an ease. Only the argument types tell them apart. Anyone changing timings here has to read the library to be sure.

I'll express each step with the library's named forms. The parallel container becomes Timeline.createParallel() and the nested one becomes createSequence(), with children added via push. Each tween is built with Tween.to, configured with target, delay and ease, and given its listener via setCallback. The whole thing is launched with start on Game.getInstance().tweenManager. The manager check a(sprite) becomes containsTarget(sprite). From the matching conversions in other files I can pin o.e_2 as easeInCubic and o.f as easeOutCubic; o.c is easeOutQuad and o.t is easeInExpo. The Button2, TutorialStage and OvertimeMode edits use the same mapping, and there the manager's b(target) becomes killTarget. I considered wrapping these chains in local helper methods. But the other files are converted in place to the plain library calls, so staying consistent with them is simpler and keeps the behaviour easy to compare.

The tricky spots are the casts. In the drop timeline, the second child tween is cast back to the tween type after the delay call so that target can be chained. The outer expression is cast to the timeline type before start. The settle tweens are cast too before start. I'll keep those casts with the new type names rather than rework the chaining, so the generic return types resolve as they do now. The rotation tween's single-value d(360f) must become target(360f), not a delay. The same applies to every single-float d() that is a target. But a d() on a sequence elsewhere (OvertimeMode) is a pause, so each one has to be read in context. The tween type IDs (1 for position, 6 for rotation) stay as they are.

Beyond this file, every other user of these tween classes has to move over in the same pass, including the remaining files, so the old imports can go. That needs a look across the project for any call I haven't mapped yet.

A test should pin down the behaviour, not the syntax. After a new crate is created, the player sprite should reach (94, Layout.bottomY) with a full 360° turn, and the PlayerDropTween callback should fire once at the end. After a drag release, each crate should ease back to its resting position and fire its settle listener. A second settle tween should not start while one is already running on that sprite.